This code refers to Kotlin runtime types through short, unclear names: the field and constructor parameter typed v4.c_2, and the unit return value v4.n_2.a. That makes it hard to see that content is a plain function value and that each branch returns Kotlin's Unit. The wanted outcome is for those references to use the standard Kotlin names, matching the related screen and coroutine classes, so the code reads clearly.

ExamSectionContent2 keeps a content field typed v4.c_2. The documentation says it holds a no-argument action for kinds 0 and 1 and a one-argument callback for the other kinds. Every branch of f ends by returning v4.n_2.a. Judging from how these values are used, v4.c_2 is probably Kotlin's base Function interface and v4.n_2.a is probably Unit.INSTANCE. The short names hide that. I plan to change the field and the matching constructor parameter to kotlin.Function, and each return to kotlin.Unit.INSTANCE. Related classes get the same renaming: ScreenWrapper's selection parameter, the coroutine classes' Continuation and CoroutineScope, and the COROUTINE_SUSPENDED singleton. That keeps the whole set consistent.

I am not renaming h5.a_2, h5.c_2, n0.o_2 or the other composer types. Only the obvious runtime names change. The casts in f stay as they are: the kind 1 branch casts content to h5.a_2 and the default branch casts it to h5.c_2. Those casts still work as long as the h5 interfaces extend kotlin.Function, and I need to check that they do. The unused changed parameter and the constant flags 7 and 1 also stay. This should not change behaviour. A test should still check that each kind calls the right row renderer, ClickableRow or ToggleRow, with the title and showDetails passed in, and that f returns Unit. I also need to find every caller that passes a v4.c_2 to this constructor and update it.